The reset-password-by-token screen's dependency names don't match what they hold. The token-validation callback sits in a field called errorPresenter and is injected by a method named for the reset API. The view model is called tokenHandler, and so on. Anyone reading the wiring or the result routing has to trace every assignment to know what goes where. Names should describe the objects, with behaviour unchanged.

Today the fragment wiring calls four injectors. injectResetPassApi takes the ValidatePassResetTokenCallback and stores it in errorPresenter. injectResetPassRepository puts the PasswordResetByTokenHandler into validationHelper. injectResetPassService puts the PasswordResetByTokenApi into resetPassPresenter. injectResetPassConfig puts the ValidatePassResetTokenViewModel into tokenHandler. The fragment's comments and its handler methods onValidationEvent and onResetEvent repeat the confusion: the reset API's results go through a method named for validation. The injector's own doc even warns readers to match on the assignment rather than the method name. The behaviour is correct, but the names lie. I want each injector, field and result method named after the type it carries. That means injectValidateTokenCallback, injectResetPassHandler, injectResetPassApi and injectValidateTokenViewModel, with the matching fields validateTokenCallback, resetPassHandler, resetPassApi and validateTokenViewModel.

The tricky part is that injectResetPassApi keeps its name but changes meaning. It used to take the callback and now takes the PasswordResetByTokenApi. So in this wiring block every call must move together, and the same objects must go in, in the same order. The compiler's type checks should catch a mismatch. I leave ReminderViewModelProvider and ReminderItemViewModelProvider alone; why they carry those names is unclear, and renaming them is outside this task. A test should check that, after injection, each field holds the object built for it. It should also check that the reset API's results reach the handler and the validation view model's results reach the callback.